The static helper on BizScoringCountySynManagerImpl that turns a date into its quarter number (1–4) is called getSeasonDay. The name suggests it returns a day, and callers across the scoring managers and the large-screen code are harder to read because of it. Rename it so it plainly says it returns the quarter, and update every caller.

Today getSeasonDay(LocalDate dateTime) returns (month + 2) / 3, the quarter number. Its result goes into fill quarter fields and into quarter arguments for mapper queries. One example is the workable manager's hold lambda, which passes it to queryLatestNo1 together with the year and "Q". Other users are ScoringSupport.fill, the project iteration, measure and brand managers, CountyLargeScreeManagerImpl.season, and the hold and NO1 queries inside BizScoringCountySynManagerImpl. I'm renaming it to getQuarter and keeping the body unchanged. While I'm in there, I'm also renaming the dateTime parameter to date in both getQuarter and getFillType, since they take a LocalDate and not a date-time.

It's a public static method, so every call site has to be updated at the same time. That includes the Workable and Brand county managers. I should also search the rest of the project for any remaining getSeasonDay references, because a stale one won't compile. Behaviour shouldn't change. A test should still confirm that getQuarter returns 1, 2, 3 and 4 at the month boundaries (3/4, 6/7, 9/10, and 12), and that the fill quarter written for a December 31 date is 4.